The inheritance dialog fragment sets up its window using bare numbers: a feature request of 1 and window flags of 1024. Comments explain the numbers and say content is set "in u0", which is an unclear name. Readers cannot check the setup without looking the values up. The dialog should keep behaving exactly as it does now, with no title and fullscreen, but the code should read plainly and name the real framework step that sets the content.

Right now onCreateDialog builds a plain Dialog. It calls window.requestFeature(1) with a comment that says this means Window.FEATURE_NO_TITLE, then window2.setFlags(1024, 1024), which is the fullscreen flag with nothing to explain it. The comments in onCreateDialog and onCreateView both point to "u0" as the place where the inflated root becomes the dialog's content view. That name tells a maintainer nothing. The step is DialogFragment's onActivityCreated, so I'll name it in both comments. The ordering point still matters: features have to be requested before content is set, and that is why requestFeature stays in onCreateDialog.

I'll swap the literals for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs an import for WindowManager. These constants have the same values, so runtime behaviour does not change. That includes the null checks on getWindow() and the cancel-handling that comes after. Once the constant is named, the old "Window.FEATURE_NO_TITLE" comment becomes redundant, so I'll fold it into the ordering note. I'll do the same cleanup in the view extensions helper, where setStrikeThrough uses 16 for Paint.STRIKE_THRU_TEXT_FLAG. There is nothing new to test. A UI check that the dialog shows without a title bar and fullscreen would confirm nothing regressed.